The binding for the screen where the user chooses how to set a quit date no longer fits its view model. It reads the view model's fields directly, such as the user repository, the feature flags and the analytics tracker. It also drives navigation through a destination mechanism and a "continue without quit date" path. The view model now exposes its collaborators through accessors and routes by events, as the other onboarding screens already do.

Both buttons must keep working:
- Choosing a date sends the user to the next step that fits what they are quitting.
- Skipping records the skip in analytics and leaves the screen with the edit message.

Today the choose handler asks `userRepository.getUserInfo()` whether the user is quitting smoking. If so, it navigates to `SmokingQuitDate`. Next it checks smokeless, but only when `featureFlags` has `SOCO_SMOKELESS` enabled, and navigates to `SmokelessQuitDate`. Everything else navigates to `OtherQuitDate`. The skip handler tracks `QuitDateSetSkipped` with null properties through the `analyticsTracker` field and then calls `continueWithoutQuitDate`. Those fields and the destination-style navigation belong to the view model's old shape, which is why the binding has to change. The neighbouring vape device, quit date and pod cost bindings are moving the same way, to accessors and events.

I keep the branching exactly as it is. The smoking check comes first, so a user quitting both products still takes the smoking route. Smokeless users fall through to the last branch whenever `SOCO_SMOKELESS` is off. I only swap each call:
- User info now comes from `getAppState()`.
- The flag check goes through `getFeatureFlagProvider()`.
- Each branch sends an event instead of navigating: cigarettes-per-day, nicotine-strength or vape-device.

In the skip handler, the tracker comes from `getAnalyticsService()` and the exit becomes `showEditMessageAndExit()`. Tracking still happens before the exit. I leave the `requireNonNull` guard and the null check on `view` as they are.

The view model's event handling has to map these three events to real screens, and that still needs a look. Tests should cover:
- the smoking branch;
- smokeless with the flag on;
- smokeless with the flag off, which must land on the vape-device event;
- the fallback branch;
- skip, which tracks `QuitDateSetSkipped` once with null properties before exiting.